Several activities in the app are hard to read because of leftover opaque forms. There is a bare 19 in SDK version checks, a throwaway local holding a window flag, and a listener parameter named just "i". These should read the same way the rest of the codebase does, with named Android constants and descriptive parameter names. Runtime behaviour must not change, and future edits should be easier.

In AddPharmaceuticalActivity's onCreate, the window setup compares Build.VERSION.SDK_INT against the literal 19. It then copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a final local, flagTranslucentStatus, only to pass that local to clearFlags. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, and pass the flag constant straight to clearFlags. That matches how AddPatientActivity and AddDoctorActivity already write it, and how ChangePatientActivity is being brought in line. The attributes local from getWindow().getAttributes() looks unused, but the sibling activities keep their equivalent, so I'll leave it and avoid a wider change.

The sex RadioGroup listener's onCheckedChanged takes its id as "i". I'll rename it to checkedId, both in the signature and in the switch. The cases stay the same: man_check sets sexString to "1", woman_check gives "0", and any other id leaves it alone. AddPatientActivity gets the same rename. None of this changes behaviour, so no new test is needed. At most, a quick check that selecting each radio button still sets the expected code.